The edge-pull spring in NavigationEdgeEffect is written against single-letter members (d(), r(), y(), g(), f(), h(), DynamicAnimation.n) whose meaning is unclear from the code, so it is hard to read or maintain. It should use the readable AndroidX dynamic-animation API for the spring-back behaviour. How the spring behaves at runtime should not change, and the code should be clear.

Right now NavigationEdgeEffect builds a SpringAnimation on the recyclerView from DynamicAnimation.n and sets a SpringForce with g(finalPosition), f(0.5f) and h(200f). On release it calls d() and then r(), and in the pull handler it calls d() after updating translationX. The names are unclear. From context, the comments say the spring returns the view to no translation, and the values 0f, 0.5f and 200f read like final position, damping ratio and stiffness. So I take them to map to TRANSLATION_X, setSpring, setFinalPosition, setDampingRatio, setStiffness, cancel() and start(). I should confirm that mapping against the library before relying on it.

I'm replacing the calls in place with the named androidx.dynamicanimation members and keeping every numeric value, the fresh spring per release, and the cancel-before-start order. A wrapper or extension layer would just hide the same calls. The imports, and probably the dependency declaration, are in other files and still need checking. A test should drag past no threshold, release, and check that translationX settles at 0. It should also check that a new pull cancels a running spring.